In BookmarkAdapter's onBindViewHolder, the local variable holding the cast view holder is called `holders`. The plural name suggests a collection when it is really a single BookmarkViewHolder, which makes the bind code misleading to read. It should get a clear singular name, with behavior unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BookmarkViewHolder and stores it in a final local called `holders`. It then sets titleView's text from bookmarks.get(position).getTitle() and passes that same variable to showSettingsDialog inside the click listener on holder.itemView. The plural name is the only problem. It reads like a list, and it sits next to the parameter `holder`, so the two are easy to confuse. I'm renaming it to `bookmarkHolder`, which says what it is and keeps it distinct from the uncast parameter.

This is a pure rename. The variable has to stay final because the anonymous OnClickListener captures it, and both uses have to change: the setText call and the showSettingsDialog argument. No other file refers to this local. No test is needed beyond the existing behavior still compiling and binding the same way.